In the collection screen's liked list, a failed "load more" request wipes every item the user has already scrolled through. A late response for an old page can also land on top of the current page. A failed later page should keep the loaded items and let the user retry, and stale page results should be ignored.

Right now the like_list observer treats every SUCCESS as belonging to the current page, and every ERROR calls mFabulousAdapter?.setNewData(null). That is fine when the first page fails. When a later page fails, though, it throws away everything the user had already loaded. Also, the observer never checks which page a response is for. A slow response for an earlier page can therefore be applied as if it were the current one.

On SUCCESS, I'll return early when the response's pagination is present and its page differs from our page field. I keep the null check so a response without pagination still goes through as before. On ERROR, if page > 1, I'll decrement page so a retry asks for the same page again. I'll also call recyclerView!!.loadMoreFinish(false, true) to stop the load-more indicator without clearing anything. The clear stays only for the first page.

I still need to confirm that page is incremented before the load-more request goes out, because otherwise the decrement would be off by one. I should also check the meaning of loadMoreFinish's two arguments.

Tests should pin down three things: a page-2 error keeps the page-1 items and resets page to 1, a page-1 error empties the list, and a mismatched pagination page is ignored.